The DORAISAMY pitch format (index 10) is declared in the builder's format names and sizes. Asking a note's calculated fields for it in either the string or numeric accessor throws "Invalid pitch representation". Notes should carry and return a Doraisamy-style encoded pitch interval so the format becomes usable.

NoteCalcFields already stores a Doraisamy duration code through setDoraisamyDur. Its two pitch accessors, though, only switch over the existing formats and fall into the default branch for 10, which throws. The builder lists "DORAISAMY" with an alphabet size of 257 and a minimum of -128, so the missing piece is a per-note value. I'll mirror the duration: add a char field doraisamyPitch with a setter, return String.valueOf of it from the string accessor, and return the char (widened to an int) from the numeric one. I'll keep the char type for symmetry with doraisamyDur rather than store an int.

The builder then has to fill the field. In the loop that computes intervals between consecutive real notes, I'll set it on the previous real note from CPerezFormat.encodeInterval(current minus previous pitch). That means the last note of a voice, and probably rests, keep the default char. Tests should check that format 10 no longer throws and returns the encoded interval of the following note.